In the launch screen activity, the ImageView field holding the static fallback picture for the ad slot is named `addImage`. It reads like "add an image" rather than "ad image", which confuses anyone reading the ad-handling code. Every place that shows or hides this placeholder inherits the misleading name. Please give the field a name that clearly says it is the ad placeholder image, and tidy its lookup while there. Behaviour must not change: the placeholder is shown when offline and hidden once a native ad loads or starts loading.

The activity declares `favCheckbox, addImage, promotionImage` as ImageView fields. It binds `addImage` to R.id.addimage with an explicit `(ImageView)` cast. It then toggles its visibility in four places. In the online branch it is set to GONE when `holder.isAdLoaded()` is true. In the offline else-branch it is set to VISIBLE while `adLayout` is hidden. In `showNativeAd` it is set to GONE after the ad view is added to `fl_adplaceholder`. At the start of `loadNativeAd` it is also set to GONE. The only problem is the name: "addImage" suggests an action, not the ad's placeholder image, so I'll rename the field to `adImage`.

I'll keep the layout id R.id.addimage as it is. Renaming it would touch the XML layout too, and the aim here is a Java-only cleanup with no resource churn. I'll also drop the redundant cast on that lookup, since `findViewById` is generic and infers ImageView from the field type. The neighbouring `adLayout` and `attrText` lookups keep their casts. I'll leave those alone to keep the edit small.

Since it is a private-ish package field used only in this class, I need to update every reference here, or the build breaks. That means the declaration, the binding, and the four visibility calls. I should still search the project for any other use of `addImage` on this activity before finishing. No logic changes: the conditions, the order of the visibility calls, and the try/catch in `showNativeAd` stay exactly as they are. A test would just need to pin down the existing behaviour. The placeholder should be VISIBLE and `adLayout` GONE when offline, and the placeholder should be GONE once loading begins or an ad is shown.